The event tracker tests depend on the order they run in. The SDK keeps state in statics: whether it is initialised, privacy consent, the debug flag, the cached preferences, the ad adapter and controller, the online event switches, and the tracker's and check list's memory. All of it carries over from one test to the next in the same JVM. Some tests patch this by wiping stored data by hand partway through, after the app has already started. Every test in this class should begin the way a fresh process of the app would, so each result means something whether it runs alone or with the others.

Right now the class has a `restart()` helper that imitates a new process. It resets `EventTracker.appInitialized`, puts a new `CollectEventInfo` into `collectInfo`, clears `CheckListUtil`'s `initialized`, `configs` and `checkInfos`, and then runs `AdSdkHelper.initBase` and `EventTracker.initAnalytics` again. There is also a `freshInstall()` that writes null to the `ixtafen_event_collect` and `console_check_list` keys before calling `restart()`. Two tests call `freshInstall()` right after `start(true)`. So a test launches the game on whatever an earlier test left in memory and only then tries to repair it. The rest of the SDK's statics are never reset at all.

The underlying cause is that Robolectric gives every test a new Application, while class statics live for the whole JVM. `AdSdkHelper.context`, `appInfo` and `channelInfo` can still refer to the previous test's application. `KeyValueStore.prefs` probably still holds the previous preferences, which explains why stored events seemed to survive and `freshInstall` had to exist. `IxtafenSdk.initialized` stays set, so a second `Host.launch()` may skip init completely. `privacyPending`, the privacy-agreed flag, the debug flag, the `StateHolder` store's `source`, the ad adapter and controller set on `IxtafenAd`, and the `olConfig` switches also carry over.

My plan is a `@Before` that resets every one of these to what a cold start looks like. That means `initialized` false, `privacyPending` true, the three `AdSdkHelper` fields and `KeyValueStore.prefs` null, privacy not agreed, debug off, the store's source null, a new `DefaultAdAdapter`, no controller, and the tracker and check list memory cleared. For `EventOLConfig` I will copy each public field's default from a new instance into the existing object instead of swapping the object out. Other code may still hold a reference to the old instance, and resetting it in place keeps those holders correct. After this, `freshInstall()` has no job left. With `prefs` null, the store should bind to the new application's empty preferences, so the two calls to it can go. I still need to check that `KeyValueStore` really re-reads prefs lazily when the field is null.

I'm not going to keep adding more wipes inside individual tests. That is what caused this problem in the first place, since every new static would need to be remembered in every test. Resetting once per test in a single place matches what a real process start looks like. I'll move the memory-clearing part of `restart()` into a shared `forgetTrackerMemory()`. The `@Before` uses it, and `restart()` uses it before re-running `initBase` and `initAnalytics`. That way a mid-test restart clears exactly what the fresh-process reset clears. The store is left alone, which is exactly the point of `collectedEventsSurviveRestartOfSameVersionOnly`.

To cut the repeated `getDeclaredField`/`setAccessible` code, I'll switch to Robolectric's `ReflectionHelpers`. With that, the hand-written `staticField` helper, the `throws Exception` on `restart()` and the `@SuppressWarnings("unchecked")` on the check-list test can all go. I'll also tidy the imports. One edge case is that field names like `initialized` and `olConfig` are looked up by string, so a rename would only fail at runtime. Another is that resetting `IxtafenAd`'s adapter may interact with other test classes that install fakes. Those classes clear their own statics, though, and this change only makes this class independent of them.

The tests themselves stay the same. Debug mode collects `ad_call` and leaves "广告调用" in the partial state. Collected events survive a restart of the same version only. The check list rules pass or fail per parameter. What I want them to pin down now is that each one holds when run alone, in any order, and alongside `ConsoleTest` and the ad tests.